The file holding the recordings screen, the extract screen and the record panel no longer lines up with the rest of the project. Many of its calls point at helper classes and functions under names or locations that no longer match where those helpers now live. The update check on start and the update dialog are affected, and so are the extract screen's picker buttons, duration text, extracting-state checks, format chips and restart handling, and the record panel's effect, content and restart. The project needs to build again, with every screen keeping its current behaviour. The unused shared colour instance on this holder class should also go.

Right now the abstract FileNames class does several jobs. It declares a public static `defaultInstance` of RecordColors and hosts several composables. Those composables build their effects, click handlers and restart blocks from small helper classes: CheckUpdateOnStart, UpdateInfoAction, ScreenRestart, ExtractAction, ValueSetter, RecordPanelEffect, RecordPanelContent and others. They also call unqualified helpers such as `showFileDetail`, `ClipResultCard`, `PickerButton`, `isExtracting` and `formatDuration`. Those names no longer match the helpers the project actually has. The file-detail, update dialog, icon-label row and flag-reading helpers now live on AudioToolsScreen. The lambda and action classes also go by different names, so this class no longer compiles.

The fix is to point each call at the helper that now does that job, not to recreate the old names. For the update check on start, I don't want a dedicated coroutine class. I can remember a two-argument lambda that casts to the same `I1.e_2` type and calls `CheckUpdateOnStartKt.checkUpdateOnStart(context, cont)`. It is still keyed on the context instance, so it is rebuilt only when `changedInstance3` fires or nothing is cached yet, as the existing comment describes. The update card becomes `AudioToolsScreen.UpdateDialog` with an ActionRunner built from the same `(context, 0, updateInfo)`. I also need to confirm that ActionRunner implements `I1.a_2`, because the result is cast to that type.

Several of the renamed classes take an int tag right after the leading changed value, for example `ComposableWrapper(i, 1, text, download)` and `ComposableWrapper($changed, 6, activity, onBack)`. These tags probably pick which body the shared class runs, so each tag must match the branch that reruns the right composable. If the ExtractScreen restart gets the wrong tag, recomposition would silently call a different function. The same care applies to `MessageContent(onStart, onStop, onTogglePause, changed, 1)`, `StorageSectionWrapper(i, isSelected)` and `LabelTextLambda(str, j, i)`. LabelTextLambda is now the info-row restart and no longer the label-text one, so I must not mix up the two signatures. The `$changed` bit handling stays as it is. For example, `(dirty >> 9) & 112` still goes to the file-detail call, now qualified with AudioToolsScreen.

In the format chip loop, the iterator from `FormatInfo.entries.iterator()` is currently cast to `J1.a_2`. Whatever that odd type is, nothing guarantees the entries iterator implements it, and the loop only needs `hasNext`/`next`. A plain `Iterator` is enough and avoids a possible ClassCastException. The chip setter becomes AssignValueAction with the same `(format, quality$delegate, 1)` arguments. The extract button's action becomes StartRecordingAction with the same nine captured holders. Every `isExtracting(...)` check becomes `AudioToolsScreen.readFlagState(...)`. This covers the remove icon, the progress bar, the chip enabled flag, `canExtract` and the button label, so the gating stays identical. `formatMinutesSeconds` is called unqualified, so I still need to check that it is reachable from this class. The comments that name ScreenRestart and ExtractAction should name the new classes so they don't mislead.

Dropping `defaultInstance` also means I have to search the project for any other reader of `FileNames.defaultInstance` and send it to wherever RecordColors is obtained now. Otherwise the build just fails somewhere else. The class comment should stop calling it a holder of a shared instance. In the record panel, the effect becomes ReadRecordSourceCoroutine and the content lambda becomes RecordPanel, with the same thirteen captured values in the same order. That order matters if the constructor is positional.

To test this, the first check is that the project builds. Beyond that, tests should pin down a few behaviours. The update dialog appears only when update info is present. The update check runs once per context, not on every recomposition. Every FormatInfo entry renders a chip without a cast failure. Chips and the extract button are disabled while extraction runs. Forcing a recomposition of ExtractScreen and of the record panel reruns those same composables with the original arguments.